The image loading in ImageGridAdapter and several other adapters and activities goes through opaque calls like com.b.a.c_2.b(...).a(...) and com.b.a.g.f_2().g(). Nobody can tell what they do. They should read as ordinary Glide calls with the same behaviour, so the code can be maintained.

Right now ImageGridAdapter keeps an options object built as new com.b.a.g.f_2().g(). In onBindViewHolder it loads mediaFile.path through com.b.a.c_2.b(context).a(...).a(options).a(image). The names are unclear, but the call shape matches Glide's with/load/apply/into chain, and the options almost certainly correspond to RequestOptions with centerCrop. I'm switching to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly instead of adding a wrapper around the old names. A wrapper would only hide the unclear API behind another layer.

The behaviour must not change. The null-item branch still clears the image with setImageResource(0) and returns, and the options stay a single shared field. The same mapping applies elsewhere. The detail activity's getOptions uses centerCrop plus transform with RoundedCornerTransform, and FinishAdapter uses bitmapTransform with CircleCrop. The other adapters are plain loads. The remaining files need checking for leftover c_2/f_2 uses. A test should confirm the grid still crops images and clears them for empty positions.